Lecture types are passed around as bare integers, with 0 meaning free and 1 meaning paid. This happens in fragments, activities, downloaders and parsers. The meaning is unclear when reading the code, and a mistyped value goes unnoticed. Each free/paid reference should use one shared, named definition so the intent is explicit and consistent.

Right now LectureListFreeFragment calls super(0) to tell LectureListFragment it shows free lectures. LectureListFragment then compares mLectureType against 0 to choose between the "being prepared" and "not available" empty text. The same 0/1 literals appear in LectureListFreeActivity's LECTURE_TYPE extra and in the loaders and downloaders. They go into PathHelper, BaseScreen.getDefaultMsg, UrlHelper and CrsListXmlParser. Nothing ties these literals together, so the free fragment's 0 only works because everyone else agrees on it by convention.

I'll use the shared free/paid constants on Const.LECTURES, with a TYPE_FREE and a TYPE_PAID, instead of an enum. The values are still plain ints going into intent extras, constructors and path helpers, so an enum would force conversions everywhere. The constants must keep the values 0 and 1, or cached offline files and server requests would change. This fragment only needs the import and TYPE_FREE in its constructor. Its behaviour stays identical, so a quick check that the free list still shows "being prepared" when online and empty is enough.